Number formatting helpers are scattered across several packages, and the calendar input radio group and its buttons depend on one of them only to compare two possibly-null Integer values. Number formatting should live in one place, and the radio controls should no longer depend on a formatter for equality. They must keep behaving the same: rebinding an equal value changes nothing, and null is handled correctly.

Right now CalendarInputRadioGroup.setCheckedValue calls NumberFormatter.areEqual from the util package three times. It uses it for the early return when the new value equals checkedValue, so a repeated binding neither changes checks nor fires the listener. It uses it to decide whether the currently checked CalendarInputRadioButton already holds the value. And it uses it in the scan over direct children, where every matching button is checked and the group keeps the last one. CalendarInputRadioButton makes the same call when it sets its own checked state against the parent's getCheckedValue. The formatter variants are being merged into a single format.NumberFormatter that only formats and parses, so it has no equality helper. Adding one would bring back a job a formatter should not have.

I'll use java.util.Objects.equals in each of these places. It is null-safe, treats two nulls as equal and compares Integer by value, not by reference. That last point matters for boxed values outside the small cached range. areEqual probably did the same thing, but I'll check before I drop it. The button file needs the same swap. A test should confirm that a second setCheckedValue with an equal but distinct Integer instance returns early, and that null against null is a no-op. It should also check that null against a value still goes through, and that duplicate child values still leave the last match checked.